The terminate-authorization detail screen registers its view model with EventBus but never unregisters it. After the activity closes, the view model keeps receiving refresh and finish events and holds onto a dead activity. Separately, when the request fails, the loading dialog stays on screen forever and the user gets no feedback. The view model should stop listening once its activity is gone, and on failure it should close the spinner and show the server's error message.

Right now init() calls EventBus.getDefault().register(this), and the existing comment admits there is no matching unregister. The view model is a plain class holding an Activity, with no lifecycle hook of its own. So after the activity finishes, EventBus still points at the view model, which still points at the activity. The onError callback of the request is empty. Since loadingDialog.show() runs before the request, a failure leaves the dialog up and tells the user nothing.

I don't want to depend on every host activity remembering to call a teardown method. So I register Application.ActivityLifecycleCallbacks from init(), and in onActivityDestroyed I act only when the activity is our context. Other screens being destroyed must be ignored. There I unregister the view model from EventBus, using TerminateAuthorizateVM.this because inside the anonymous class "this" is the callback. I also unregister the callback itself so it doesn't leak. The comment gets updated to match. In onError I dismiss the dialog if it is not null and still showing, then toast response.getErrMsg(). A test should check that events stop arriving after the activity is destroyed, that destroying a different activity changes nothing, and that an error response hides the dialog and shows the message.